DeferredAction's invoke dispatch, and several composable call sites that work with it, are full of redundant casts. A value is pulled out of a field and cast to Function0 or Function1 into a typed local, then cast to the same type again when it is passed on to the composable. The extra casts add noise and suggest a type mismatch that isn't there. They also make these call sites harder to read and review. I want these redundant casts gone, with behaviour left unchanged: the same composables get the same arguments and the same changed flags.

In DeferredAction's invoke, each branch reads primary, secondary and tertiary into locals. In case 0, for example, tertiary is cast to Function1 and stored in onSelect. The call to ProductScreenKt.filterChips then casts onSelect to Function1 again. Cases 1 through 4 do the same for productCard, datePicker, choiceButton and fortuneResult. The locals are already declared as Function0 or Function1, so the second cast does nothing and the compiler would accept the bare local. I drop only those repeated casts. The first cast from the Object field stays, because it is the one that carries type information. The h0.s_2.A(...) flag values and the argument order stay exactly as they are.

I could also fold the locals into a single cast at the call site. I keep the named locals because they document what each slot means (onDismiss, onDateSelected and so on), and that is the readable part. There are no real edge cases. Removing a cast to a type the expression already has cannot change runtime behaviour or which overload is picked, as long as each callee's parameter is typed as that same interface. That is worth checking for filterChips, productCard and the FortuneScreens methods. A null stored in a field still passes through unchanged.

The same cleanup belongs wherever this pattern repeats, and it must be limited to places where the source expression is already statically typed. In FortuneContent I leave (Function1) selectAction and (Function0) editAction, since those come from rememberedValue as Object. I apply the same rule in Navigation, PlanScreenContent, WeightedRowList and ContentSection. For tests, the thing to pin down is that each DeferredAction mode still forwards the same three values and flag to its composable. The compiler already guards against type errors here.